Resize handles only work with relative locators. The handle code accepts any generic locator but then casts it to a relative one when resizing, so it would fail at runtime if given anything else. The handle API should say plainly that it needs relative positions, and the unused locator surface should be trimmed so it is clearer.

Right now RelativeLocator implements the Locator interface, and LocatorHandle, NullHandle and BoxHandleKit.ResizeHandle all take and store a Locator. ResizeHandle.invokeStep casts getLocator() back to RelativeLocator, because it needs the relative X and Y to decide which box edges move. The types promise more flexibility than the code actually supports. I'd rather make the handles take RelativeLocator directly and drop the interface from RelativeLocator than add instanceof checks. The Locator interface then probably has no other users, but that still needs a look. The corner factories keep their names and now return RelativeLocator. The edge factories north, east, south and west go away.

This means BoxHandleKit.addHandles can no longer call the edge factories. I'll build the eight handles from parallel x and y tables instead, keeping the same clockwise order from the top left. The first entry must be (0,0) and the last (0,0.5), for west. Any other callers of the removed factories elsewhere in the project still need to be found and updated. A test should check that addHandles produces eight handles at exactly these relative positions, in this order. It should also check that dragging a corner or edge handle resizes the right sides of the box.